Several Robolectric page tests each carry their own identical private helper that taps a view like a finger: touch down and up at its centre, then idle the main looper. The copies can drift apart, and every new test would need yet another one. There should be one shared way for page tests to tap a view that all of them use.

The settings test, the IM chat pages test and the conference jobs test each define the same private static tap(View). It reads the view's location in its window and works out the centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view and calls ShadowLooper.idleMainLooper(). Going through the root view means the tap only lands if the view is really laid out and on top, which is why these tests keep it rather than calling performClick(). The Pages helper in the demo package already holds shared page-driving utilities such as launch() and follow(). That makes it the natural home for a public static tap with the same body. Moving it there also moves the SystemClock, MotionEvent and View imports into Pages.

In this settings test I delete the private copy and its SystemClock and MotionEvent imports, and the sign-out step calls Pages.tap(logOut). The behaviour must stay identical, so the assertions that the current user becomes null and that the next page is started should pass unchanged. The test probably already imports Pages or shares its package, but that still needs a check. The ShadowLooper and View imports stay, because other code in this file probably still uses them. The conference test needs an explicit import of Pages, and the IM test drops its copy the same way.